Several generated JSP page classes call PageContextImpl.proprietaryEvaluate with a trailing boolean argument to write the request context path into stylesheet links. The pages should call the four-argument form instead, so they match the runtime's API and keep rendering the same links.

Right now each page writes the context path by evaluating "${pageContext.request.contextPath}" as a String through PageContextImpl.proprietaryEvaluate. It passes the expression, the String class, the pageContext, the functionMapper and a fifth argument, false. That false is the escape flag, and it is off, so the path goes into the href unchanged. I want every one of these call sites to use the four-argument overload with the same first four arguments. The runtime these pages are built against probably expects that signature, but I still need to check that the overload exists and that it does not escape the path by default. If it does escape, URLs could change.

The change goes the same way in this file and in the sibling pages. Each one has two calls that lose the false. Some of those call sites carry comments saying escaping is off or that the last argument turns it off. Those comments will no longer match the code, so they need a look. A test should pin down that a page deployed under a context path such as "/app" still renders href="/app/theme/newFaceDataTable.css".